Running `/blockreach reset` sets each selected player's block interaction range to 4.0, and the chat message says 4.0 as well. The game's default block reach is 4.5, so a "reset" actually leaves players with less reach than normal. Reset should restore 4.5 and report that number.

The reset subcommand of BlockReachCommand loops over the resolved targets. For each one it calls AttributeCompat.setAttribute with "PLAYER_BLOCK_INTERACTION_RANGE" and a hardcoded 4.0, then sends the sender a line saying the reach was reset to 4.0. An existing comment warns that the message repeats the number, so both have to change together. The cause is simply the wrong constant: 4.0 is not the vanilla default for this attribute. I could ask the attribute for its default value instead. But that depends on how AttributeCompat resolves names across versions, and that still needs a look. So I'll write 4.5 in both places and update the comment to say it is the game's default.

The empty-targets branch, which sends "No targets found", stays as it is. The attribute test has a table of expected reset values per command, and the blockreach entry still expects 4.0. That entry needs to become 4.5 so the test pins the actual reset value after a set of 0.5.